The library-games collector still maps each game through the standalone MyGameInfoMapper helper, while the view model and the other my-games code convert a GameItem with the fromGameEntity extension. The collector should use that same conversion, so the mapping lives in one place and the old helper can go.

Right now LibraryGamesMapCollector takes each emitted List<GameItem>, maps every item with MyGameInfoMapper::fromGameEntity, and forwards the result downstream. An empty list still goes through as an empty list. MyGamesViewModel already converts items with the fromGameEntity extension from the model package. GameItemActionHandler is also dropping its MyGameInfoMapper import. That makes this collector one of the last users of the object-style mapper. If the mapper is deleted, this file would stop compiling, and keeping two conversion paths risks them drifting apart.

The smallest fix is to import the extension and pass GameItem::fromGameEntity as the map function reference. The mapping stays per item and still happens on every emission, so the empty-list behaviour is unchanged. I won't wrap the mapping in anything new. I should still search for any other MyGameInfoMapper references before the helper is removed. A test should check two things: each emitted list comes out element by element equal to calling fromGameEntity on each item, and an empty input still produces an empty downstream emission.